The divider decoration for RecyclerView lists refers to RecyclerView types whose names are unclear and do not match the RecyclerView API, so the module fails to compile. It should build against the real library so the app can compile and run, including under Robolectric.

DividerItemDecorator currently extends RecyclerView.n, and its getItemOffsets and onDraw overrides take a RecyclerView.a0 state. These do not resolve to the library's public ItemDecoration and State types, so the class and its @Override annotations break compilation. I am swapping in RecyclerView.ItemDecoration and RecyclerView.State. I am not adding local classes or aliases under the odd names, because the real types are exactly what the overrides need to hook into. Method bodies and behaviour stay as they are.

The same kind of name appears elsewhere and probably needs the same fix: adapters and view holders, the layout manager's onLayoutCompleted, the scroll listener, and data-binding classes. A test should first confirm that the project compiles. It should then pin down the decoration's documented behaviour: a divider under every item except the last and any listed positions, every item when positions is null, and NO_POSITION views still getting the offset unless -1 is listed.